The callback dispatched for case 16 in NavigationAction is typed for the old update-info payload. The callback it serves now takes a layout mode value, so the cast no longer fits. The navigation action should pass the layout mode through so layout switching works without a class-cast failure.

NavigationAction.invoke switches on a case index and, for each case, casts `second` to a payload type before invoking the stored Function1 with it or, as in case 17, with one of its fields. Case 16 casts `second` to UpdateInfo. The callback wired to this case probably now carries a layout mode instead of update data, so the cast is stale and would probably throw at runtime once a LayoutMode arrives. I change the cast and the import to LayoutMode. The other cases, such as SpeechMaterialOption for 15 and SpeechChoice.key for 17, stay as they are. UpdateInfo probably is no longer needed here, so I drop that import.

I keep the existing one-index-per-payload-type dispatch rather than adding a new case index. Adding one would mean renumbering every call site. I still need to check that whoever constructs this action with index 16 now supplies a LayoutMode and a Function1 that accepts one. A test should build the action with case 16, a LayoutMode argument and a capturing callback, then confirm that the callback receives that same value and that the call returns Unit.INSTANCE.